When a program run from the editor is waiting for input and I'm partway through typing a line in the run pane, applying a settings change makes the program receive only the characters typed after the apply. The earlier part is treated as program output and silently dropped. Applying settings shouldn't change what I type, so the whole line, including what came before the apply, should reach the program when I press Enter.

In `PanelController`, `startInput()` clears `inputSuspended` and also resets `inputStart` to the current length of the last row. That row holds the program's prompt plus whatever the user has typed so far. A settings apply probably reaches `startInput()` again through the console's refresh path, though I still need to confirm that. If it does, the text already typed moves to the left of `inputStart` and is treated as output, so Enter sends only the rest. Resuming input has no reason to move the input boundary. The boundary should move only when output is inserted, so I'm taking the reset out of `startInput()` rather than trying to save and restore it around the settings apply. I still need to check that the output-insertion path keeps `inputStart` correct on its own, including when no input has started yet.

While working on output insertion, I'm also fixing a related edge case. When a CRLF is split across writes, the lone `\r` at the end of a piece written onto the last output row should be dropped just like a full line end, so the following `\n` ends the row cleanly. The `DocumentProviderTest` pieces get an extra split of that kind. For the main fix, a test should run a program that prompts and then reads a line. On the EDT, it should type "a" and "b", call `Settings.getUserInstance().refreshValues(1)`, type "c", and press Enter. It should then require the pane to contain "got abc" followed by a newline.